When a word is dragged and released somewhere other than an accepted target, it should always return to where it started, and the error sound should play when sound is on. Today, until the first drop has happened, neither happens, so an early miss leaves the word stranded and silent.

In the drag listener's end handler, everything is wrapped in a check that gameContext.selectedButton is not null. The existing comment says selectedButton is set only by a drop. So before any drop has been made, a release does nothing: no error sound, and no moveTo back to gameContext.dragOffsetX/dragOffsetY. The word stays wherever the finger let go. That guard adds nothing to either action. The sound already depends on wordDropped and the volume option, and the snap-back only needs the recorded offsets.

I'll drop the outer check. The error sound then plays whenever wordDropped is false and volume is set, and the actor is always sent back to the recorded offset. An accepted drop still sends it back, as it does after the first drop today. A test should drag a word to a non-target as the very first move and check two things: the error sound counter goes up, and the button returns to its start position.